The view binding classes report a missing required view by calling `z36.t(...)` from ir.tapsell.plus. The name does not say whether that call throws, so anyone reading a bind method cannot tell what happens on failure. Give the helper a name that says what it does, and use it consistently in every binding.

Today each `bind(View)` looks up its required children in order. If one is missing, it builds the message "Missing required view with ID: " plus the resource name of the first id that failed, passes it to `z36.t`, and then returns null. Nothing at the call site says whether `z36.t` throws or just logs. Because of that, the following `return null`, and comments such as "If this call returns, callers receive null", leave readers guessing about the real contract. I plan to rename the helper to something like `ViewBindingErrors.throwNullPointer`. I am not going to rewrite each method to throw inline, because the helper is shared across many bindings in several modules. A rename keeps them uniform and leaves the message text exactly as it is.

Every binding that imports `z36` needs its import and its call updated. That includes the ones that build the message with `+` instead of `concat`. I still need to check whether anything else in the project uses `z36` under its old name. The `return null` after the call should stay, because the compiler needs a return there. A test should inflate a layout that is missing a required view and assert that a NullPointerException is thrown with that message and the resource name of the missing id.